The widgets and activities are full of leftover noise. Results of DataBindingUtil.inflate and setContentView are cast by hand to the binding type, and several onInit methods call getContext() and discard the result. This clutters the code and hides intent. It should read cleanly, with no change in behaviour.

In StickerWidget, getBinding casts the result of DataBindingUtil.inflate to RecyclerViewBinding. DataBindingUtil.inflate and setContentView are probably generic in their return type, so the compiler infers the target type from the field being assigned, which makes the cast redundant. onInit also calls getContext() on its own line and throws the value away before calling it again for the GridLayoutManager. That bare call has no effect. I drop both the cast and the dead call, and behaviour stays the same.

The same pattern shows up in HorizontalImageWidget, RecentCreationsWidget, PhotoPickerWidget, the activities' setupViews and PhotoPickerBinding.inflate, so I clean those up together and grep for any other spots. Dropping a cast relies on each binding field being declared with the exact binding type, so the build itself is the check. No new test is needed beyond compiling and confirming the lists still lay out as before.